The request structs in this protocol package serialize through stream classes and methods with single-letter names like `b_2`, `c`, `a` and `b`. The letters don't even mean the same thing from file to file: a struct opens with `b()` in one class and `c()` in another. That makes the read and write code hard to check against the comments about tag numbers and required flags, and easy to get wrong when fields change. The serialization code, starting with the order precheck request, should read clearly. The bytes it produces and accepts must stay exactly as they are.

Right now `OrderCheckReq.readFrom` takes a `b_2` and `writeTo` takes a `c`. Nearly every call is `a(...)`. A read opens with `_is.b()` and ends with `_is.a()`, which returns the double-precision setting. A write opens with `_os.a(_jce_double_precision_)` and closes with `_os.c()`. The field reads depend on overloads. Strings come in as `a(tag, required)` and numbers as `a(current, tag, required)`. So the only thing telling "read a string", "read a number" and "end a struct" apart is the argument count.

The other structs make this worse. `OrderReq` and `OrderStatus` take a `b` rather than `b_2`, open a read with `c()` and end it with `b()`. On the output side, `b` is used both for byte fields and for closing the struct. A reader moving between files can't carry a letter's meaning from one to the next. That is the real problem, and the comments explaining the tag split (true for 0 to 6, false for 7 to 9) have to stand in for names the code lacks.

I want every struct to use one named vocabulary. Input takes a `JceInputStream` with `beginStruct`, `readString(tag, required)`, `read(current, tag, required)` and `endStruct`. Output takes a `JceOutputStream` with `beginStruct(precision)`, `write(value, tag)` and `endStruct`. I considered adding thin named wrappers around the letter methods and leaving the structs alone. That would leave two names for every operation and not fix the inconsistency between files, so I'd rather the structs call the named API directly. Whether the stream classes themselves need the same treatment still needs a look.

The risk is quiet changes on the wire, so I have to keep several things fixed. Tag numbers 0 to 9 stay the same. The required flags stay true for 0 to 6 and false for 7 to 9. The read order stays the same. The double-precision value still goes into `beginStruct` on write and still comes back from `endStruct` on read.

Overloads are the subtle part. Where `OrderReq` and `OrderStatus` used a separate `b` for byte fields, a unified `write` has to resolve to the byte overload from the field's declared type. I should check that each field's Java type matches the wire type the old method chose. That matters most for the byte flags and for int fields such as `entrust_no_x` and `record_no`.

The same rename has to go through every struct in the package. That includes `OrderReq`, `OrderStatus` and `HisOrderRspInternet`, plus whatever else imports the old stream classes. Comments that mention `_os.b` need rewording so they describe `write(byte, int)` instead.

For tests, I'd fill in an `OrderCheckReq`, write it, and compare the bytes against a fixture captured before the rename. I'd also decode a buffer that has only tags 0 to 6 and confirm that 7 to 9 keep their defaults. Finally, decoding a buffer that is missing a required tag should still fail the way it does now.